The glucose chart screen crashes or shows wrong summaries when a reading has no value. The low-glucose check already skips readings with no value, but the minimum and average calculations for the chart still parse every reading, so one empty value breaks them. The average also counts empty readings in its divisor. Separately, readings taken after supper are never labelled "after supper": that branch tests the sleep window's start against a hard-coded 21 instead of the after-supper window. Empty readings should be ignored throughout, and after-supper readings should be classified correctly.

The loop that decides whether any reading is below the hypoglycaemia threshold already skips models whose getValue() is null. Its comment says the min and average helpers still parse every value. The min helper seeds min_D with Float.parseFloat on element 0 and compares every later element the same way. The average helper sums Float.parseFloat on every model and divides by scGlucoseModels.size(). Any null value therefore makes parseFloat throw. If it did not throw, the average would still be pulled toward zero by the inflated count.

For the minimum, I start min_D as null and walk from index 0. I skip null values and take the first non-null one as the running minimum. This also covers element 0 having no value, which seeding from get(0) cannot handle. If every value is null, min keeps its initial 0, so the result still comes from index 0. That matches today's default index, but whatever follows this loop needs a look to make sure it behaves when that element has no value. For the average, I count only the values I actually add, skipping null models too. I divide by that count. When nothing is counted I leave the value already on the converted model rather than writing a fake 0.00 or NaN. I also update the comment on the low-glucose loop, since all three places now agree.

The status classification is a separate bug. The status-5 branch reads mSleepStart < realTime && realTime <= 21. This probably overlaps the sleep branch that follows it and ignores the configured after-supper window entirely. I change it to mAfterSupperStart and mAfterSupperEnd, using the same exclusive-start, inclusive-end pattern as the other branches.

Tests should cover several cases. A list whose first element has a null value should return the true minimum. A list with nulls mixed in should average only the real values. An all-null list should not throw and should keep the converted model's value. A time strictly after mAfterSupperStart and at or before mAfterSupperEnd should yield status 5.